When several home apps or several search apps are installed, the defaults recorded from the system's preferred activities do not come out as the ones the user actually chose. Home and Search long-press forwarding should go to the user's preferred app, not fall back or miss. Tests should cover this case.

In updateDefaultActivities the code queries the home and search long-press activities and walks the ones from other packages. It takes one when exactly two resolve, or when info.activityInfo.equals(the preferred activity). ActivityInfo does not override equals, so two separately obtained instances probably never match. With three or more candidates, the preferred one is then skipped. The search query also leaves out CATEGORY_DEFAULT, and with MATCH_DEFAULT_ONLY that probably misses filters that declare it. I will compare by package and class name in a null-tolerant helper, and add the default category to the search intent.

The test helpers need a generic prefer that takes an action and categories, plus a way to install two search apps and prefer the second one. The new test installs a second home app next to the existing one and prefers it. It then checks that both stored default intents resolve to the preferred components. The LauncherActivity search test should use the same setup through the first-start wizard instead of writing the search intent by hand.